Kotlin callers of Draft, such as the batch request worker and the draft-to-message conversion, want to read the draft's message id, header id and files as ordinary properties. Today these are Java-style getter functions, and the thread-id fallback's name collides with the nullable threadId field.

Draft exposes getMessageFiles(), getMessageId(), getThreadId() and getMessageHeaderID() as plain functions. Kotlin gives no property syntax for Kotlin-declared getX functions, so callers that write draft.messageId or draft.messageHeaderID do not resolve. I will turn messageFiles, messageId and messageHeaderID into computed properties with custom getters. They keep the same bodies: the server id, or internalId as a string when it is null, and messageHeaderId falling back the same way. getThreadId() cannot become a property, because Draft already has a threadId field that is probably nullable. Its JVM getter probably clashes with that name too, so I will rename it threadIdAsLong().

Callers need updating. The batch request worker's DeleteDraft payload and Draft.toMessage should use threadIdAsLong(); toMessage currently passes the unclear threadId_2. Any other getX() call sites still need a look. Tests should check each fallback: messageId and messageHeaderID return internalId as a string when the server value is null, and threadIdAsLong() returns internalId when threadId is null.